The recording code in RadioService spells out java.util.Locale in full in two places. Elsewhere the class presumably uses the short name. The code should read consistently without changing behaviour: HLS refusal and the choice of file extension must work exactly as before.

In the recording path, the stream URI is lowercased to detect ".m3u8" and refuse HLS with a status message. Later, the connection's content type is lowercased to pick an extension, with "mpeg" mapped to ".mp3" unless it is "mpegurl". Both calls pass java.util.Locale.ROOT fully qualified. That is just noise. I want both to say Locale.ROOT. ROOT stays, so the locale-independent lowercasing is kept, and a device in a locale like Turkish still cannot turn an "I" into an unexpected character and break the substring checks.

This only compiles if java.util.Locale is imported in this file. It probably already is, given the rest of the class, but I need to confirm the import and add it if it is missing. Since the behaviour is meant to be identical, a test should pin down that an ".M3U8" URL is still refused. It should also check that an "audio/MPEG" content type still yields ".mp3" while "audio/mpegurl" does not.